The discover list updater does not line up with the adapter we actually use, BRV's BindingAdapter. It imports AppDataKt from the package app.data and uses a ListHelpers class. It also calls adapter members such as isFixed, fixedItems, isSection, sectionItems, items and refreshItemAt, plus an unclear d_2.h helper. It should use the adapter's real public API and the same AppDataKt as the rest of the app. Then it compiles, still finds the ProfileSection at position 4, and refreshes just that row.

Today the updater checks position 4 in three steps: a "fixed" store, then a "section" store, then a flat list. Each step fetches the item in its own way. The section step subtracts the header count and calls ListHelpers.findSectionItem. The flat step calls androidx.recyclerview.widget.d_2.h, whose purpose is unclear. Each step keeps the item only if it is a ProfileSection. At the end it calls refreshItemAt(4) on the adapter returned by AppDataKt.baseAdapterOf. None of these adapter members belong to BindingAdapter's public surface, and the imports point at packages the rest of the code is moving away from. ModerationModeAction, WorkSelectHandler, GalsaLixFocusListener and UserInfoObserver are all being moved to getModels, with getModel in ModerationModeAction and appdata.AppDataKt and notifyDataSetChanged in WorkSelectHandler and GalsaLixFocusListener.

I'll follow the same pattern here. The branches become isHeader(4) and isFooter(4). The item comes from getModel(4) in every branch, and the flat list from getModels(). getModel probably resolves header, footer and model offsets itself, so I drop the manual header-count subtraction and ListHelpers. The refresh becomes notifyItemChanged(4), and the import switches to appdata.AppDataKt. I'm keeping the three-branch shape instead of collapsing it, so it mirrors ModerationModeAction. Whether the `sections` local still has any use needs a look.

Edge cases stay as they are. A non-ProfileSection at position 4 leaves target null. A null models list in the flat branch is skipped. A test should check that a ProfileSection at position 4 is picked up and gets notifyItemChanged(4). It should also check that another type, or null models, leaves the target unset, and that the lookup works whether position 4 is a header, a footer or a model.